The failure callback that runs after a media load still goes through the old task type and the loader's cryptic members (mpb, mpa, mpc). It should work with the renamed open task and loader API, so a failed open is still reported to the player, just as a successful one is.

Right now LoadFailure holds a LoadTask. It reports through LoadTask.loaderOf(task).mpb.mpa(...), passing the loader's mpc, the loader itself and false. From those names alone it is unclear that this hands the outcome back to the player. The loader now exposes player and source, and the player takes the result through load(source, loader, success). So I switch the field and constructor to OpenTask and call loaderOf(task).player.load(loaderOf(task).source, loaderOf(task), false). That exactly mirrors LoadSuccess, which does the same with true. Keeping the two callbacks symmetric matters more to me than tidying the repeated loaderOf lookups, so I leave those as they are.

Worker still constructs a LoadTask for reloads. I need to look at what LoadTask is now and confirm that every place creating LoadFailure or LoadSuccess passes an OpenTask. Otherwise this will not compile. A test should pin down that a failed open calls player.load with the loader's source and false, and that a successful one passes true.